The room-list view contract still uses matchmaking names, such as showMatching, showMatchStart, showMatchFail, showMatchRooms and showCandidates, for callbacks that actually page through rooms, report list errors and open a room. The boolean passed with the loaded rooms is called "refresh". The names should say what each callback does, so readers stop misreading the room list as a matching flow.

MatchView's methods are named after matching, but the presenter uses them for other things. It calls showMatchRooms with an empty list and true when a response comes back empty, and the comment there calls that a finished list, so the flag means "end" rather than "refresh". It calls showMatchFail when room loading fails, and uses showMatchResult and showMatchedRoom to open a room after getRoomInfo. The third list argument is named totalRooms, but it probably holds the followed rooms shown in the header. The interface javadoc tries to make up for this, but comments drift. Renaming the methods makes the contract explain itself, which is better than adding more comments.

This is a rename only, with signatures and argument order unchanged, so behaviour should stay the same. Every MatchView implementer has to follow. LiveHotFragment does, and any other implementer still needs a look. The MatchPresenter methods get renamed alongside, along with their fragment call sites. A test should check that an empty response still reports an end with no rooms, and that a load failure still reaches the error callback.